Card image paths and event names are written out as raw strings in many places: the fragments, adapters, the detail presenter and the main activity. Each copy of the asset path for card images, each event name such as the retry-card event, and each preference key has to be kept identical by hand. One typo silently breaks image loading, event dispatch or stored daily and weekly state. I want each of these values defined once and every caller to use it, with no change in behaviour: the same images load, the same events fire, and already stored preferences still read back.

In this fragment the asset path prefix "file:///android_asset/card/" is written out four times. It appears in both carousel callbacks, onClickListener and onPositionViewImage, and in the single-card and multi-card branches of the setup code. Each time it is joined with getNameImage() and ".jpg" and handed to Glide. The retry button sends the literal "type_event_retry_card" to activity.onEventBaseThread. The same prefix is repeated in AddCardVIewSelectAdapter, ItemDetailsAdapter, DailyFragment and several loops of DetailPresenter. MainActivity matches incoming events against its own literals and reuses some of them as preference keys.

I'll move the prefix and the event and preference names into the shared Constance class in the manager package, and point every caller at it. That way the sender and the receiver of an event cannot drift apart. A path-building helper on Utils would also work, but every caller already appends the ".jpg" suffix itself, so a constant prefix changes the least. The retry event only works if MainActivity, or whoever handles it, compares against the same constant, so that side has to change together with this one. The preference keys need more care. Their string values are what existing installs already stored, so each constant has to keep exactly the old text. The weekly timestamp key is spelled "time_ard_weekly", which is unclear, and a comment says the presenter resets that same key to 0L. The constant should probably keep that exact value, and the presenter has to switch to the same constant.

The remaining raw "file:///android_asset/card/" literals across the project still need a look, so that none is missed. A test should check three things. The built path for a given card name is still the full asset URL. Firing the retry event from this fragment still reaches the retry handler. Daily and weekly values saved under the old keys are still read back after the switch.